The alert job service no longer builds: it still calls the session store and the live-updates service by method names those classes no longer offer. Starting the alert job, checking alerts and logging out should again read the saved session and start or stop the live service through the current interfaces. Alerts and logout must behave as before, including when no session exists.

Today AlertJobService calls JsonStore.read() in both logout and checkAlerts, and LiveService.start and LiveService.stop in onStartJob and logout. JsonStore now exposes load(), which returns null when the file is missing or unreadable. Both callers already cope with null: logout passes a null token to ApiSyncScheduler.unregister inside its best-effort try, and checkAlerts returns early. So switching to load() changes only the name. The one-argument JsonStore constructor still opens the "session" store, so logout and checkAlerts keep reading the same file. On the live service side, I call startLiveIfEnabled from onStartJob and liveStop from logout. The new start name probably means the service only comes up when the user has live updates switched on. I should confirm that in LiveService rather than assume it.

I am adapting the call sites instead of adding old-name aliases to JsonStore or LiveService, so only one API stays in use. The job id 4201 cancel and the clearing of the "notify" prefs stay as they are. Other callers of the old names still need a look; the lock and offline code shown already use save() and load(). A test should check that checkAlerts returns without error when no session file exists, and that logout cancels job 4201 and stops the live service.